Constructor argument checks in CombinedContextKey and CurveMapping go through qw1.Ooooo0o, a helper whose name gives no hint of its job. Readers have to guess that it is a null check. These checks should use the standard, self-describing Kotlin runtime null-parameter check so the intent is obvious.

Right now the CombinedContextKey constructor guards baseKey with qw1.Ooooo0o(baseKey, "baseKey"). CurveMapping guards mappings the same way. From the call shape, an object plus the parameter name, this is probably a non-null parameter assertion, but the name hides that. The cure is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The file already pulls in kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and an extra import costs nothing. I prefer this to renaming qw1's method because it is the well-known API for exactly this check. It also takes the same two arguments.

The swap only holds if qw1.Ooooo0o really behaves like a null check. That still needs a look, including what it throws, so the exception type on a null argument stays the same. The other call sites in further files get the same treatment. Tests should pin down that passing null for baseKey, or for mappings, throws and names the parameter. The existing flattening behaviour of key should not change.